The edit-advertiser screen builds its billing, personalization, contact, alternative-payment and guarantees cards with `CardMultiData`, but it still passes that composable's click handler and completion flag under names `CardMultiData` apparently no longer accepts. The screen should use the card's current parameters, so that it compiles again and tapping edit on each card still opens the right section. Cards that show a completion status should keep showing it. Nothing the user sees should change. The call sites just need to match the card component's current API.

Every card on this screen is built through `CardMultiData`. Each call passes `items`, a `title`, a lambda named `onClickCash` that forwards to a presenter method such as `onFacturacionClicked`, `onPersonalizacionClicked`, `onContactoClicked`, `onMediosClicked` or `onGarantiasClicked`, and, for the last four sections, `showCompletionStatus` filled from `presenter.getCompletionStatus(...)`. Nothing else in the project is being touched, so the composable's parameters are probably already called `onEditarClick` and `completionStatus`. If so, these named arguments no longer resolve and the fragment does not build. I still need to open `CardMultiData` and confirm its exact parameter names and types before relying on that.

I could add the old names back to `CardMultiData` as deprecated aliases. That would leave two names for one callback and keep the misleading "cash" name in use, so I'd rather fix the callers. The new names also say what the parameters do better. The callback is the card's edit action, not anything payment-related. The status parameter carries a completion value rather than a yes/no "show" toggle. That last point makes me want to check that the type `getCompletionStatus` returns still fits `completionStatus` and that I am only renaming here.

The change is limited to keyword renames at six call sites, two for the billing cards and four for the others. The billing cards (`facturaItems` and `facturaInmobiliariaItems`) pass no completion status today, and I'll leave them that way. They will keep whatever default the composable provides. A few calls end with a trailing comma and a blank line before the closing parenthesis. That is valid Kotlin, and I'll keep the formatting as it is rather than mix in unrelated cleanup. Other screens may call `CardMultiData` with the old names too, so a project-wide search for `onClickCash` and `showCompletionStatus` is worth doing.

Once it compiles, a UI test should confirm that tapping edit on each card calls the matching presenter method. This matters most for the two billing cards, which both route to `onFacturacionClicked`. The test should also check that the personalization, contact, alternative-payment and guarantees cards render the status from `getCompletionStatus` with the right section constant.